RentOpenRequestMapper builds its image objects and Status results through constructor calls with extra integer arguments (416, 268435454) and a trailing null that don't fit the normal constructors. These calls should use the ordinary constructors so the mapper compiles cleanly and its output stays predictable.

Right now, where the mapper builds an image entry, it passes imageType and several nulls, then 416 and a final null. Both Status builders, toStatus and its twin that also keeps only the message, end with a null, then 268435454, then another null. It is unclear what those integer and trailing-null arguments are meant to do. They tie this Java file to a constructor shape that callers shouldn't depend on. I'll drop them and call the plain constructors directly.

For Status, the last real field takes a boolean, so it gets false instead of null. I'll update the toStatus comment to say the other fields become null, zero or false. The call sites of these mappers probably need a look as well, since repositories are moving to static mapper calls. A test should check that toStatus keeps the response message, leaves every other field at null, zero or false, and that mapped images carry imageType.